Several places in the hotel order attach-service fragment use meaningless local and parameter names: `b`, `list1`/`list2`, `params2`, and `i, i2, i3` in the text watcher callbacks. Anyone reading the switch toggle handler, the option-splitting logic or the divider layout has to work out from context what each value means. I'd like these renamed so each name says what the value is, which makes the code easier to review and maintain. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

The fragment has a few spots where the names hide what the values mean. In the switch's `onCheckedChanged` callback the boolean parameter is `b`. It is assigned to both `catetory.isSelectOption` and `mAdapterInfo.mShow`, and later to `state.loadAllInfo.mHasHeader` inside the loop over `groupStates`. All three assignments are driven by whether the switch is now checked, and `b` tells the reader none of that. Renaming it to `isChecked` matches the Android `CompoundButton.OnCheckedChangeListener` convention and makes the chained assignment read naturally.

`splitOptionLists` builds groups of `HotelOptionInfViewModel`. For a non-required category it puts up to the first two options into one list. If there are more than two options, the rest from index 2 onward go into a second list, which sits behind "load all". A required category adds `optionInfoList` whole. The existing comment explains this, but the variables are `list1` and `list2`. I want them to say what they hold: `firstOptions` and `remainingOptions`. I'm keeping the loop bounds, the `i < 2` cap, the `size() > 2` check and the order of `groups.add` calls untouched, so the split stays identical. That includes the edge cases: a list of two or fewer produces one group, and an empty non-required list still yields one empty group. I'm not extracting the magic number 2 into a constant here. That would go beyond renaming, and I'd rather keep this pass free of anything that could look like a logic edit.

The divider code near the `// 分割线` comment creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and a 1dip height, with 15dip horizontal margins, and names it `params2`. The "2" implies some other params object, which only confuses. `lineParams` says it is the layout for the separator line. Its use in `setMargins` and `container.addView` has to follow the rename, and the inflated `layout` view keeps its name.

The `TextWatcher` in the info bar editor listener has empty `beforeTextChanged` and `onTextChanged` bodies, with parameters `i, i2, i3`. I'll use the framework's documented meanings. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. They differ between the two callbacks, so copying one set onto both would mislead. The bodies are empty, so nothing else references these names. I should make sure a new name doesn't shadow a field or local the anonymous class might use. `count` is also a local in the divider loop (`j != count - 1`), but that is a separate method scope. It's still worth a quick check that no enclosing local named `count`, `start`, `before` or `after` exists in the method containing the watcher. In Java a lambda parameter can't shadow an enclosing local at all, and an anonymous class method parameter can, which would hide the outer value and is confusing. If a clash exists I'd pick another name.

Everything here is local or parameter scoped, so no other file needs to change, and overridden method signatures keep the same types. The inline comment in the toggle handler about keeping submit and `refreshTotalPrice` consistent stays valid as written.

Since behaviour doesn't change, there's nothing new for a test to assert. If coverage exists or gets added, the useful checks are the ones that already describe behaviour. `splitOptionLists` should return [0,1] and [2,3,4] for five non-required options, a single group for two or fewer, and one full list for a required category. Toggling the switch should set `isSelectOption`, `mShow` and the matching group's `mHasHeader` to the checked value. Compiling and running those checks before and after confirms the renames are purely cosmetic.